The download notifier drives NotificationCompat.Builder through calls with unclear short names such as a(...), b(...), c(...) and e(...). These names are not part of the support library's public builder API. The class probably does not compile against the published library, and nobody reading it can tell which call sets the title, the text, the ongoing flag or the timestamp. I want the notifier to use the library's documented builder methods, so the project builds and the code can be maintained. Users must see the same notifications as before: title, ticker, connecting/complete/failure text, progress bar and tap-to-open behaviour.

The notifier keeps one NotificationCompat.Builder per notification id in the notifications map. buildNotification sets up a new builder with the launcher icon, auto-cancel off, a ticker made from the chapter title plus download_notification_tiker, the current time, the chapter title, and an indeterminate progress bar. It also attaches a PendingIntent that opens LoadingActivity. Later calls reuse the same builder. The progress update sets a determinate bar and marks the notification ongoing. The status switch sets the text and ongoing state for three cases: complete (3), connecting (0 and 1), and failure (5 through 8). Every path then posts the builder's result with notificationManager.notify.

The problem is that nearly every builder call uses a short name. setProgress is the only exception. The arguments still show the intent, so I can map each call to the real method. a(int drawable) becomes setSmallIcon. a(long) taking System.currentTimeMillis() becomes setWhen. The CharSequence overloads a, b and e become setContentTitle, setContentText and setTicker. a(PendingIntent) becomes setContentIntent. c(boolean) becomes setOngoing, and the no-argument c() that feeds notify becomes build().

The risky ones are the boolean overloads. e(false) sits in the initial chain, where an auto-cancel setting belongs, so I am reading it as setAutoCancel(false). c(true) and c(false) are applied while a download runs and cleared when it ends, which fits setOngoing. If I mix these two up, finished notifications either stick or cannot be dismissed. I want to double-check that the semantics match. Ongoing must be true during progress and while connecting, and false on completion and failure, exactly as the switch sets it now.

I am renaming the calls in place rather than wrapping the builder in a helper. The fix is about using the real API, and a wrapper would only hide the same confusion behind another layer. The (CharSequence) casts can stay. They made overload choice explicit with the short names and are harmless with the real ones.

The same kind of naming runs through the rest of the project, and other classes need the same treatment. The download presenter, for example, uses xutils' DbUtils, DbException and the Selector/DbModel query classes, and it should get the real names too. Whatever library jars the build links against also need a look, so the real method names actually resolve. Inside this file nothing else changes. The map handling, the status codes and the PendingIntent flags stay as they are.

For tests, I would check the Notification that gets posted for each path. A new chapter should carry the small icon, the title, the ticker text, a non-null content intent and an indeterminate progress bar. A progress update should post a determinate bar with the ongoing flag set. Status 3 should show the download-complete text with the ongoing flag cleared. Statuses 0 and 1 should show the connecting text, an indeterminate bar and the ongoing flag. Statuses 5 to 8 should show the failure text with the ongoing flag cleared. Posting again for an existing id should update the title on the stored builder rather than create a new one.